EventHeaderType resolves its schema type with a handle that no longer matches the regenerated XMLBeans type system. It needs to point at the correct handle again. Otherwise loading the interface fails or binds the wrong type, which breaks parsing of event documents that now carry EventHeader inside OxEventType.

Right now the static `type` field in EventHeaderType resolves "eventheadertype9b25type" from the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The schema set is being recompiled, and OxEventType is being added with an EventHeader element. Because of that, the generated handle names now carry different hash suffixes. Sibling interfaces such as LotDocument, LongitudeDocument, LogisticalDataType and NameType are getting new suffixes in the same way. The handle EventHeaderType needs is "eventheadertypea156type". A stale handle probably makes resolveHandle come back null or fail at class initialization, as the interface comment already warns. I'll only change the string and keep the type system name. Updating handles in place is the lighter fix, and regenerating all the sources would churn far more code.

Every other generated interface that uses this type system has to change too. Any handle I miss breaks that type when it loads. A test should load each type, starting with EventHeaderType.type, and check that it is non-null and has the expected QName. It should also parse a small OxEventType document with an EventHeader and confirm that getEventHeader returns an EventHeaderType.